The course list activity populates its adapter through a cryptic method, `e0`, instead of the adapter's named list setter. Its error-view builder is also vaguely named. The screen's code should be readable and call the adapter's real API. Empty and error behaviour, including tap-to-reload, must not change.

When courses are null or empty, the activity shows an empty view. Otherwise it hands the list to the adapter through `adapter.e0(courses)`. The name `e0` is unclear and says nothing about what the call does. The adapter appears to expose `setList`, which reads as the intended way to replace its data, so I'll call that instead. I still need to confirm `setList` replaces the data rather than appending to it.

The public `createErrorView` method builds the inflated error layout, whose click reloads the list, and `showError` installs it as the adapter's empty view. I'll rename it to `createListErrorView` so it's clear the view belongs to the list. That also keeps it from being confused with other error views. Because it is public, I must check other code for callers before renaming. A test should confirm that a non-empty result fills the adapter, an empty result shows the empty view, and a failure installs the error view, with a tap on it triggering a reload.